The licence page and settings screen bindings resolve their layouts through the shared `LayoutIds2` holder instead of the app's own generated resources. That indirection adds nothing for these two layouts. They should load their layouts directly, so the holder keeps only entries that are still needed.

Today `LicenseBinding.inflateWithComponent` passes `LayoutIds2.license_webview` to `ViewDataBinding.inflateInternal`, with no parent and not attached. That field is just a copy of `R.layout.license_webview`. `SettingsFragmentBinding` does the same with `LayoutIds2.fragment_settings`. Because those fields are mutable static ints, they are one more place that has to stay in sync, and nothing is gained. I'll import `com.motorola.leanbacklauncher.R` and use `R.layout.license_webview` and `R.layout.fragment_settings` directly. Then I'll drop both fields from `LayoutIds2`, along with the `app.freeform.LayoutIds2` import in these two bindings. Other bindings such as `RadioOptionsBinding` still use `LayoutIds2.radio_options`, so the class stays. I am only trimming these two entries, not removing the whole holder.

Before deleting the fields, I need to check that nothing else references `LayoutIds2.fragment_settings` or `LayoutIds2.license_webview`, or the build will break. The inflate arguments stay exactly the same: null parent, false attach, same component. A test should inflate both bindings and confirm each root comes from the expected layout.